When the Following fragment is recreated from saved state, for example after rotation or after the process is killed in the background, it loses which user's list it shows and can be left without an image loader. The list should come back for the same user, with avatars loading.

Today onSaveInstanceState stores only mPos, and the restore path in this part of the fragment reads back only mPos, and only when it is still -1. userID is probably set by whoever builds the fragment, but a fresh instance built by the framework during restore never gets that value, so it falls back to the field default. imageLoad is also probably assigned only on the normal creation path, which leaves it null after a restore and risks a crash when the list binds its images. I'll save userID next to mPos and read it back only when the bundle has the key. That way an older bundle, or one missing the key, does not overwrite a value that may already be set. I'll also fetch ImageLoader.getInstance() if imageLoad is null. Both steps must run before the task starts, since its doInBackground needs them. Fragment arguments would be the cleaner long-term place for userID, but that means changing the callers.

A test should recreate the fragment after a configuration change and check that userID matches the original and imageLoad is not null. It should also cover restoring from a bundle that has no userID key.